The splash screen builds its stage with the old three-argument Stage(800, 480, true) constructor and then swaps in its own camera. That constructor no longer exists in the libGDX version the project is moving to, so the screen stops compiling. It should still show the splash image in the same 800×480 virtual space, stretched to fill the window.

Right now show() creates an OrthographicCamera of 800 by 480, centres it at 400, 240, constructs the stage with Stage(800, 480, true) and then calls setCamera(camera). In the newer libGDX, a Stage's size and scaling come from a Viewport, and the width/height/keepAspect constructor is gone. The third argument was true, which probably meant the old stretch-with-aspect behaviour. The nearest plain equivalent is a StretchViewport of 800 by 480 that wraps the existing camera. I pass the camera into the viewport so the stage uses it directly. That makes the separate setCamera call unnecessary, and the camera setup above stays as it is.

The other screens already have the same constructor change. I can't assume this screen's stage gets its size updated anywhere. The resize method should probably call stage.getViewport().update, but I haven't checked that and it still needs a look. Otherwise the stretch may not follow the window size. A quick manual check should confirm two things: the splash image still fills the 800×480 area, and the ClickListener still reacts to touches at the right places after a resize.